The OkHttp clients built by DGOkHttpManager have no interceptors registered, so requests to the app server go out without the common headers, JWT header or timestamp-retry handling. No client shares cookies through the persistent store or honours per-request timeouts. The manager should set this up itself so every client it builds behaves consistently. The module also needs to compile again against the relocated AppInfo and the new environment accessor.

DGOkHttpManager keeps a PersistentCookieStore and, going by the existing addAppInterceptor and addGlobalInterceptor methods, separate lists for app-server interceptors and interceptors applied to every client. Nothing registers interceptors into those lists today, so the interceptor classes in the interceptor package go unused. I'll register them in the object's init block, so they are in place before any client is built. CommonHeaderInterceptor, JWTHeaderInterceptor and TimestampInterceptor go in the app list, because those headers and retries only make sense against our own server. The cookie add/save pair and TimeOutInterceptor go in the global list, so page requests share the cookie store and per-request timeouts apply everywhere. Registering them at each client-construction call site instead would be easy to forget and would duplicate work. I also need to confirm that createOkHttpClient actually reads these lists for the given type.

Some compile fixes come along with this. AppInfo moves to app.util, the cookie store takes FrameworkFacade.environment.app instead of instance.environment.context, and the Java interceptors call Logger.INSTANCE and ChannelManager.INSTANCE. The header now uses getVersionName(). DGRetrofitClient should pass Type.APP rather than the base URL. A test should check that an APP client sends the common and JWT headers and saves cookies, and that a bridge client gets the cookie and timeout handling but not the app headers.